The SSDK class is hard to read. The two static fields that hold the pending login request are named mTmpSParam and mTmpAParam, which say nothing about what they hold. safeOpString uses localString and localException as variable names. The web trigger spells out the view action as a raw string literal. The login-cancel callback passes a constant string through String.format for no reason. I want these cleaned up so the class reads clearly and is easier to maintain, with no change in behaviour. The public static fields do get new names, so any code outside this file that uses them must be checked.

The class keeps the activity and the LoginParams of the latest login request in two public static fields, mTmpAParam and mTmpSParam. The comment in the login method already says that each call replaces the previous request's values, so these are not really "temporary". They are the current login activity and params. I'll rename them to mLoginActivity and mLoginParams and update every place in the login method that assigns them or passes them to TALTEVELLogin.

Because these fields are public static, something else in the project may read them, perhaps a callback or another class. That still needs a look. A plain rename is clearer than keeping the old names with aliases, and no other code file changes alongside this one, so the project search has to confirm nothing outside this class uses the old names.

The other edits are local and keep behaviour the same. In safeOpString, localString becomes value and localException becomes e. The null check and the "" fallback on an exception stay as they are, so the documented promise that it never returns null still holds. In the TriggerWeb branch, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value but gets checked at compile time. In onLoginCancel, String.format around "OnSdkEvent.LoginCancel()" does nothing, because the string has no format specifiers, so I'll pass the literal directly.

I'm not touching the logic. The login method still builds a COMMON LoginParams first and then replaces it for QQ or WX, and I'll leave that as it is because this is a readability pass only. For tests, I want to pin down that login still hands TALTEVELLogin a LoginParams of the right type for QQ, WX and other childType values. safeOpString should return "" for a missing key and for a null kv. TriggerWeb should still launch a view intent with the given URL. The cancel callback should still send exactly "OnSdkEvent.LoginCancel()".